The resend click listener in the IM chat message fragment picks the resend target by comparing the conversation type with the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the code can drift from the project's shared session-type definitions. It should use the named single-chat and group-chat session types instead.

When a failed message is resent, IMChatMsgFragmentReSendClickListener sets recvID from bean.msg when fragment.conversationType is 1, and groupID when it is 2. The comment beside those checks spells out what 1 and 2 mean, which shows the literals don't explain themselves. The project already has IMConstant in the config package. It probably defines SessionType.SINGLE_CHAT and GROUP_CHAT for these values, so I'll compare against those and import IMConstant.

I'm not adding a local enum or a when block. The goal is one shared source for session types, not a second definition. Before relying on this, I need to confirm that SINGLE_CHAT and GROUP_CHAT really equal 1 and 2 and have the same type as conversationType. Otherwise the comparisons would quietly stop matching and resends would go out with neither recvID nor groupID. The behaviour should stay the same: a test can check that a single-chat resend passes recvID and a null groupID, that a group resend passes the reverse, and that any other type passes both as null.